The Robolectric test classes for the Settings area and upgrade checks start their Javadoc with requirement codes such as "L9, L10, P6, P5:" or "S7:". These codes mean nothing to someone reading the tests, and they clutter the descriptions. Each class and test comment should begin directly with the plain behaviour it checks and keep the rest of its wording, so the tests read on their own.

In SettingActionsTest, the class Javadoc and each test's Javadoc lead with a code. The class says "L9, L10, P6, P5:", logOut says "L9:", closeAccount "L10:", clearCache "P6:" and synchronizeEquipment "P5:". SettingScreensTest and UpgradeTest do the same with P3, P4, P7, P8, P16 and S7. The prose after each code already says what the test checks. The codes probably point to an outside checklist, and nothing in these lines defines them, so to a reader they are noise. I don't want to rewrite the wording or bring in some new scheme. I'll drop the prefix and capitalise the first word where needed, as in "Log out ends the session…" and "A closed account is…".

Only comments change. Test names, annotations, the Driver setup, openSettings and the assertions stay as they are, so there's nothing new to test. The existing tests just need to keep compiling and passing. I'll do the same clean-up in the sibling test classes so no coded comments are left, and I still need to check other test files for any remaining prefixes.